The connect callback on the OTA models (IConnect, used by both FOTA and JieLi) promises a non-null BluetoothDevice. The link sometimes ends up without a device in hand, so there is nothing valid to pass. The callback's contract should allow a missing device, so callers can handle that case honestly instead of failing.

Today IConnect.connect takes onConnected: suspend (BluetoothDevice) -> Unit, and FotaOtaModel both accepts that type and keeps it in a lateinit property of the same type. The new JieLi BluetoothHelper.getConnectedDevice returns whatever SppManager.getConnectedSppDevice gives, and that is null once the socket is gone. A non-null parameter cannot express that, so I widen the contract to BluetoothDevice? rather than invent a placeholder device or throw at the call site. IConnect.disconnect becomes String? along the same lines, probably because there may be no address to return.

Because the interface declares the parameter type, FotaOtaModel's override has to change, and so does JieLiOtaModel; its stored property changes along with it so it can be called with null. The default {} still type-checks. Any caller that passes a lambda dereferencing the device now gets a compile error and needs a null check, and I still need to go through those callers. A test should connect when no device results and check that onConnected receives null without crashing.